The settings screens drive the multi-state toggle through calls named only `a()`, `a(int)` and `a(listener)`, and listeners implement an interface called `b`. Call sites can't be read or reviewed this way. The toggle's API should use descriptive names, with behaviour unchanged everywhere it is used.

In VideoQualityAppSettingsController, `qualityToggle` is configured with `a(listener)`. It is then set with `a(0)`, `a(1)` and finally `a(currentValue)`, and its value is read back with `a()` when the result is saved. Three different things share one overloaded name, so telling a getter from a setter from a listener registration depends on the argument types. The listener interface `b` has the same problem. I'm renaming these to `setOnValueChangedListener`, `setValue`, `getValue`, and a nested `MultiStateToggleButton.OnValueChangedListener` with `onValueChanged`.

This is a pure rename, so the 0, 1, then current value sequence stays as it is. So does `setResult(getValue())`. Every user has to move together: IrLed, Motion, SoundDetector, Rotation, VideoQualitySelectListener, and the CameraSettingsTest assertions. The tests already check restored values such as 2, 3 and 0, and they should pass unchanged apart from the method names.